The recommendation screen looks up the current home through a different helper than the other scene screens. It uses that helper both to decide whether the "not interested" entry is shown and to block non-admins when they tap an action. It should use the same source for the current home as the rest of the scene module. That keeps the admin checks consistent and lets the old helper be retired.

RecommandActivity fetches the HomeBean twice through HomeIdProvider.getCurrentHomeId(). In initViews it hides uninterestLayout only when the bean is non-null and the user is not admin. In a click handler it fetches the bean again and, for a known non-admin, shows the ty_member_not_operate confirm dialog. Other scene classes are moving to SceneDisplayUtil.getCurrentHomeId() at the same time, including SceneDeviceChooseModel and ManualAndSmartPresenter. SceneEditModel and ConditionListModel2 already call it. If this activity stays on HomeIdProvider, the module keeps two sources for the home id, and the old class cannot go away.

The fix is a plain swap of the import and both call sites to SceneDisplayUtil.getCurrentHomeId(). The null-means-admin semantics and the re-fetch at click time stay as they are. I don't add a 0-id guard like the one in ManualAndSmartPresenter.isCurrentHomeAdmin, because that would change behavior this step isn't meant to touch. Whether SceneDisplayUtil returns the same value HomeIdProvider did still needs a look. SceneDeviceChooseModel used getHomeId() rather than getCurrentHomeId(), so the two may have differed. Any remaining HomeIdProvider users elsewhere need migrating too. A test should check that uninterestLayout is hidden only for a non-null, non-admin home, and that the dialog appears only in that case.